On a post's detail screen, liking a comment or one of its replies does not visibly update the like count on the row the user tapped. The count stays stale until the list is refreshed some other way. Tapping like on a comment or reply should refresh that comment's row at once, showing the new count and like state.

When praiseLiveData fires, the observer flips isLikeFlag on mAdapter.data[sIndex], moves likeNum up or down by one, and then calls notifyItemChanged(sIndex + 1). The childPraiseLiveData observer does the same for the reply at childList[pair.first], again notifying the parent's index plus one. That offset assumes a header row sits above the comments. This list has no header, so the notify lands on the next comment's row and the tapped row is never rebound. For the last comment it points past the end of the list. The fix is to notify the data index itself in both observers, and to reword the comment so it stops saying "plus one".

I keep the whole-row rebind for replies, because the reply views are probably drawn inside the parent row. A test should post a comment, tap iv_dianzan, and wait for its text to read "1". It should then tap the reply's like, tv_reply_jiaoying, on the same row and wait for it to read "1". That checks that the correct row is the one refreshed.